The account verification screen still depends on the old verify-code helper. Requesting a code should go through the shared device-check helper that the rest of the app uses, so the auth-info request always carries a device token and no longer relies on the old package.

Right now requestCode in AccountVerifyPresenter imports VerifyCodeManager from the verify package, calls its requestCode, and only in onCodeSent fires UserRepository.getAuthInfo(2, phone, code). A shared manager now exists in the common package. It exposes requestVerifyCode(Context, VerifyCodeCallback), and its callback method is onCodeReceived. The code it hands back is the stored DEVICE_TOKEN, or the per-install id from UserManager.getDeviceId when that token is empty. So I only repoint the import and rename the request call and the callback override. The body that subscribes to getAuthInfo stays as it is, and so does the comment about the code going with the phone.

The new manager calls back synchronously and initialises itself from the passed context when needed, so passing AppContext.getContext() is still enough. Other callers of the old verify.VerifyCodeManager probably need the same switch, and I still need to check whether that class can go. A test should check that requestCode passes the phone and the device token to getAuthInfo, and that it falls back to the install id when no token is stored.